The catch blocks in DfDecimalMajorMinorNumberingScheme call the caught exception `throwable1`. It is an unclear, numbered name, and it sits right next to the `throwable$` field, which makes the rethrow logic harder to read than it needs to be. Every traced method in the class repeats the same pattern, so the noise shows up several times. I'd like the caught exception in each of these handlers to have a plain, descriptive name that is the same in every method. Behaviour must stay exactly as it is: the same recording into `throwable$`, the same rethrow casts, and the same tracing in the finally blocks.

Each traced method in this class has a try/catch/finally around its body. The catch takes a Throwable named `throwable1` and stores it in `throwable$`, probably so the finally block's `DfTracer.traceMethodExit` call can report it. It then rethrows the exception as an Error or a RuntimeException. The handler in the numbering method also checks for DfException first, so the declared checked exception reaches callers unchanged. The logic is correct. The trouble is readability: `throwable1` suggests there is a `throwable0` or a second exception somewhere, and it sits visually close to `throwable$`, which is easy to misread.

I'm going with a straight rename to `thrown` in every catch clause, and I'm keeping the structure untouched. I considered collapsing the Error/RuntimeException branching into a shared helper, or using a multi-catch. Either one would change more than the request asks for and would risk changing which types get rethrown, especially in the DfException handler, where the order of the instanceof checks matters. A local rename carries no behavioural risk. `thrown` reads naturally next to `throwable$=thrown` and in the casts, and it does not clash with the `throwable$` name.

The rename has to be complete inside each handler. That covers the assignment to `throwable$`, every instanceof check, and every cast. If one reference is missed the class won't compile, so the compiler catches most slips. I also need to leave `throwable$` itself alone, because the finally blocks probably read it. The one place needing extra care is the handler with the comment about DfException: the rename must keep the DfException, Error, RuntimeException order. The existing formatting varies between handlers, with brace placement and `throw(` against `throw (` differing. I'll keep each handler's current formatting and change only the identifier. Since `throwable1` is a local catch parameter, no other file depends on it.

No new behaviour needs testing, but a regression check is worth having. For the numbering method, a DfException thrown inside the body should still reach the caller as a DfException. For the other methods, a RuntimeException raised inside should still propagate as the same instance. Beyond that, a successful compile and the existing tests passing are the main confirmation that the rename is purely cosmetic.